After logging in to the local router, parts of the app still act as if there is no login. Tools stay disabled, the bind icon and bind screen do not appear, and activities may send the user back home. Router running state is also published in two places, so some screens miss it. Local-device screens should follow the real login, and every screen should see one shared running state.

Every local-device gate reads loginInfo.connected: status 127 in AppBackend, the goHome check in AbstractActivity, actionEnabled in ToolsViewModel, and the bind icon and showBindDeviceActivity in DeviceInfoFragment. But what the login flow waits on is loginInfo.loggedIn. A real login likely leaves connected unset, which is why MessageSessionActivityTest sets both flags by hand. The fix is to switch every gate to loggedIn rather than also set connected. That keeps one meaning for "logged in" and lets the test drop connected. The 127 branch still assumes loginState holds a value, and the change does not alter that.

The polling code posts the running state to mRouterRunningState. AppBackend probably also has a routerRunningState field, so two LiveData hold the same data. I will drop mRouterRunningState, post only to routerRunningState, and repoint MobileNetworkViewModel, SimPinViewModel, RouterDetailViewModel and RouterScreenTest. Other callers still need a search. Tests should check that a real login through the home screen enables the tools, and that routerRunningState gets a value once the app is logged in.